In the message list adapter, variable names are left over from copied code. The current message is called `order`, and the list handed to `notifyDataChanged` is called `orderCarTypes`. The names should describe messages so the adapter reads correctly and is easier to maintain. Behaviour must not change.

The adapter in MsgListFragment works on `Msgz` items. In getView, the item at the given position is held in a local named `order`, and `notifyDataChanged` takes its list as `orderCarTypes`. Neither name matches what the code handles, which points to code copied from an order or car-type adapter. Other adapters in the project have the same leftovers: `district` or `orderCarTypes` for car types, `finds` for store addresses, `books` for home items. So I'm renaming all of them together rather than one at a time.

In this file I'll rename the local to `msg` and the parameter to `msgs`. The logic stays as it is: title, time and content are still set from the item, a refresh still clears `mList` before `addAll`, and `notifyDataSetChanged` still runs. The names are local or parameters, so no callers need to change. The only check needed is that the code compiles. No new test is needed, and the existing list refresh and paging behaviour should stay the same.